The combined missing-jokey response has its two halves swapped: the total (isTotal=true) figures land where the non-total ones belong, and the other way round. The response also never reads as successful. Callers, such as the coupons tab, should get the total result first, correctly placed, and a response marked as a success.

Right now getMissingJokeyAll zips getMissingJokeysMaybe(false) with getMissingJokeysMaybe(true). The BiFunction passes first.body and second.body to the MissingJokeyAllResponse constructor in that order. So the non-total result takes the slot the constructor means for the total, reported result. The built object is returned as it is, with no markSuccess call, so a caller that checks success probably treats a good response as a failure. The smallest fix is to swap the two sources in the zip and to call markSuccess on the combined response. I don't swap the arguments inside the lambda, though the doc comment's first and second would match the order of the sources either way.

I also rewrite the comment to say that first is the isTotal=true (reported) result. Error handling stays as it is: if either source fails, blockingGet rethrows, and if either completes empty, zip completes empty and no pair is built. A test should stub two different bodies for true and false, check that they come out in the right fields, and check that the response reports success. It probably belongs in the coupons-tab tests that the host changes now support.